A construction-settings update sent from a client is applied to whichever player its tag names, not to the player who actually sent it. Any player can therefore overwrite another player's rank or gate type by putting that player's name in the packet. Each player's construction settings should change only when that player sends them. An update that names someone else should either change nothing for that player or apply only to the sender.

Today the packet's execute(), when it runs on the server (the branch guarded by !world.I), hands the received tag straight to PlayerTracker.instance().updateFromTag(tag). The tracker probably picks the entry from the "pN" string inside the tag, so the name the client wrote decides whose settings change. I could reject packets whose "pN" differs from the sender's name. The simpler fix is to overwrite "pN" with player.an() before the update, which I take to be the sender's name. The tag then always targets the sender, whatever the client wrote. A genuine client that sends its own name behaves exactly as before. A forged one at worst changes its own settings, which it could do anyway. I still want to check that updateFromTag reads nothing else from the tag that identifies a player.

The test already drives the GUI and checks that the server-side PlayerConstructionSettings ends up with rank 9 and gateType 1. I'll extend it to build a tag with "pN" set to that player's name and a "cons" compound setting "r" to 7. I'll send it through the "cat_vehicle" channel's onPacketData with a different server player named "Other" as the sender. Then I'll assert that the original player's rank is still 9. The rest of the test, saving and reading the global stats file, stays the same, so persistence should still show the original player's real settings.